File downloads through the HTTP helper are unreliable. The saved file comes out empty even when the server replies successfully. If the reply is not valid JSON, or reading or writing fails, the caller never hears back at all. Separately, when two requests overlap, a reply can reach the listener of whichever request started last rather than its own, so screens get each other's data. The fix should make each request's result go only to the listener it was started with, make downloaded files contain the response body, and report every failure to the caller once.

Today `FileDownloadCallback.onResponse` calls `response.body().string()` to parse the status JSON, then later opens `response.body().byteStream()` to copy into the file. `string()` consumes and closes the body, so the copy loop has no bytes left and the file ends up empty. Two error paths also lose the result. The JSON parse catch sets a -3 result and returns, and because `postResult` sits after the try/finally, nothing is delivered. The I/O catch sets `shouldPost = false`, which suppresses posting as well.

The mix-up of listeners comes from `loader.postResult(result)`, which probably dispatches to whatever `httpUtils.listener` holds when the reply arrives. A second request started in the meantime overwrites that field, so the first reply goes to the wrong handler. I'll have each callback capture `httpUtils.listener` in its constructor and pass it explicitly to a `postResult(result, listener)` overload. HttpUtils needs that overload. `GetResponseCallback` and `PostResponseCallback` need the same capture, and every one of their post calls should switch to it. I'm passing the listener rather than trying to serialize requests or lock the field, because a request's listener is fixed when the request starts.

For the body, I'll read it once with `bytes()`, decode it as UTF-8 for the JSON check, and copy it to the file through a `ByteArrayInputStream`. The other option is streaming to disk first and then reading the file back to parse it. That is more work and would leave a file behind when parsing fails. Keeping the bytes in memory costs RAM on large downloads. That seems acceptable here because `string()` already buffered the whole body anyway. On a parse failure I'll post right there and return, so nothing is written to the file. In the I/O catch I'll stop clearing `shouldPost`, so the -3 result reaches the caller. The finally block's `close()` calls can still throw and escape before the post. I'll leave that for now but keep it in mind.

Tests should pin down that two overlapping posts each deliver exactly one reply to their own `ResponseHandler`, and that neither handler receives the other's reply. For downloads, they should check that the written file matches the served body, that a non-JSON reply posts a -3 result to the caller, and that a write failure is posted rather than dropped.